The rate reminder reads and writes its "rate_countdown" preference by invoking the AppPrefs helpers through a null cast to AppPrefs, and the purchase reminder is reached the same way from the lesson activity. The code is confusing to read, draws compiler and IDE warnings, and looks like a crash waiting to happen. The static helpers should be called in the ordinary way, with the countdown and the rate dialog behaving exactly as they do now.

In remindRate, every read or write of the "rate_countdown" preference goes through an expression of the form ((AppPrefs) null).getInt or ((AppPrefs) null).putInt. Because the code compiles and runs, getInt and putInt are probably static. Java resolves a static call from the expression's static type and never dereferences the null, so nothing fails at runtime, but the code reads as if it should throw. The cause is only this call form. The countdown logic is fine: a negative value seeds it with 60, a value of 1 shows the dialog and resets it to 80, values above 1 drop by one, and 0 stays put. The button handlers store 0 for yes and no and 80 for later.

The fix is to call AppPrefs.getInt and AppPrefs.putInt by class name. I considered keeping an AppPrefs instance, but nothing here needs state, and a real instance would hide the fact that the methods are static. Class-qualified calls keep the meaning the same and remove the warnings. The anonymous OnClickListener bodies need the same edit, since they contain the same null-cast putInt calls. I still need to check AppPrefs itself to confirm these methods really are static. If they were not, the current code would already throw a NullPointerException.

The same pattern appears elsewhere. LessonBaseActivity calls remindPurchase through ((PurchaseReminder) null), so that call becomes PurchaseReminder.remindPurchase too. I should search the project for other null-cast static calls. For testing, a unit test with mocked preferences should fix the countdown transitions: negative becomes 60, values above 1 decrease by one, 0 does not change, and 1 shows the dialog and stores 80.